The splash screen misbehaves around its timed hand-off. If the user closes it before the delay runs out, it still opens the next screen anyway. Once it does hand off, it stays in the back stack, so pressing back from the login screen returns to the splash. Closing it early should open nothing, and the hand-off should leave no splash behind.

Today SplashActivity probably posts a delayed start of the next screen and never cancels it. A destroyed splash still fires that start after the delay. It also probably does not call finish after launching, so back from the login screen lands on it again. The fix is to tie the delayed job to the activity's lifecycle: cancel it in onDestroy, or have it check that the activity is still alive, and call finish right after startActivity. I'd rather cancel or guard the job than rely on the window happening to be gone, because Robolectric and real devices both still run posted runnables after destroy.

The existing launch helper should also assert isFinishing once next() appears. A new test builds the splash, destroys it at once, sleeps 2500 ms, settles, and expects next() to be null. The sleep has to outlast the splash delay, which is probably two seconds.